On the offline map page, deleting a downloaded city from the downloads list does not take it off that list right away. The city's data is deleted, but its row stays until something else refreshes the page, so the user sees a city they just removed. The offline navigation downloads have the same gap: deleting a city tells the page nothing. A deleted city should leave the downloads list at once, while the other downloaded cities stay. A test should cover downloading two cities, deleting one from the list and seeing only the other remain.

Today the download code tells its page about a few events. CacheSizeStats sends 5 with the error when a download fails and 2000 when an update finishes. The offline map page's downloadHandler handles MapDataSize's 1 for progress and 2 for done, each carrying the city. The delete path in CacheSizeStats pauses the city's task and calls DownloadDataHelper.deleteCity(item), then returns without telling anyone. The page keeps downloadingItems, the same list object its adapter holds, so it only changes when a message arrives. A delete sends none, so the row stays.

The cleanest fix is to reuse message 2 for a delete as well as for done, carrying the city. The page already reacts to 2 by refreshing its list from the city's state. A new message code would need a new branch in every handler for the same outcome, a refreshed list. Having the page drop the row itself from the menu's click handler would also work, but the deletion happens in the stats class. The stats class should be the single source, so that any other caller of the delete also refreshes the page. In CacheSizeStats I send 2 with the item right after deleteCity, only inside the non-null check. Deleting an unknown adcode stays silent.

Other code has to match. The class comment on CacheSizeStats should list 2 as done or deleted. So should the comment on downloadHandler in F800_Offline_Map_ShowMap. MapDataSize's own delete path still needs a look to make sure it sends 2 the same way. So does the handler for 2, which has to drop a city whose state is no longer done rather than only add finished ones. I expect the deleted city's state to be reset, since the navigation test already expects state 0 after a delete, but I'll check that the map side does the same.

Edge cases. A city deleted while it is still downloading is paused first, then deleted, and the same message should remove it from the list. Since the message goes through a Handler, the list updates on the main thread after the delete call returns, not inside it. That matters for the test.

For the test, the tapMenu helper in OfflinePagesJobsTest is tied to the navigation page. It takes an F830_Listener and a CityDownloadItem and clicks page.updateListView. I'll make it take a ListView and a row index instead, so both pages can use it. The two existing navigation tests then pass page.updateListView and page.downloadList.indexOf(...).

The map test becomes broader. On wifi it opens the offline map page and taps the download button in both the Beijing and Shanghai layouts. It waits until both cities, Beijing and adcode 310000, reach state 9 and the cityListAdapter count is 2. Then it taps Beijing's row in page.searchListView at its index in page.downloadingItems, picks "删除" and confirms with the dialog's negative button. After ShadowLooper.idleMainLooper(), so the posted message is handled, the count must be 1 and the only item must be Shanghai. That pins down both halves: the deleted city leaves the list straight away, and the list is not simply emptied or rebuilt wrongly.